The hashCode of MerchantAd reaches into the schedule JsonObject's internal content map instead of calling the object's own hashCode. Model classes should hash JSON fields through JsonObject's public hashCode. That keeps them independent of its internals and consistent with equals.

Right now MerchantAd.hashCode takes schedule.content.hashCode() when schedule is non-null and 0 otherwise. It folds that into the running result before days, pricePerDay, totalCost, charged and status are mixed in through HashCombiner and StringBuilderHelper. This depends on a field of JsonObject rather than its contract. The same pattern appears across the model classes. Order and FareSummary reach into a field named a, and MapConfig, LiveNotification and InboxItem use .content. All of them should go through JsonObject.hashCode() instead. JsonObject hashes as its map, so the resulting values should stay the same. Only the dependency on internals goes away.

The null case stays at 0. The ordering and the multiply-by-31 structure stay untouched, and I'll adjust the comment to say that a JsonObject hashes as its map. A test should check that two MerchantAd instances with equal schedule content produce equal hash codes. It should also check that the hash equals the previous content-map-based value, and that a null schedule still contributes 0.